Many screens and list holders wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The lookup helpers already return the type the caller needs, so the casts are noise. They make the binding blocks hard to scan, trigger redundant-cast lint warnings, and let a stale cast quietly disagree with the field it is assigned to. The community user profile fragment's `bindViews()` is one of the worst cases. I want view binding there, and in the similar adapters and fragments, to read as plain assignments while every screen behaves exactly as it does today.

Today `bindViews()` in `CommunityUserFragment` assigns about two dozen fields, and almost every one passes through a cast. There are `(SwipeRefreshLayout)`, `(CoordinatorLayout)`, `(AppBarLayout)`, `(TextView)` and `(RelativeLayout)` casts, plus `(XRecyclerView)` for the recycler. The two tab indicator fields, `firstTabIndicator` and `secondTabIndicator`, are already assigned without a cast. That tells me the helper's return type can at least reach a plain `View` field. The casts add nothing the compiler cannot infer. They are boilerplate that probably dates from when `findViewById` returned `View`, and now lint flags each one as redundant.

The fix is to drop the cast and let the assignment target decide the type. This only compiles if the `findViewById` that `BaseFragment` exposes is generic, in the `<T extends View> T` style. I still need to check that, along with the helpers on the holder base classes such as `BaseItemHolder` and `AuditGameBaseHolder`. The framework's `View.findViewById`, which adapters like `TaskListAdapter` call on `itemView`, is generic on current SDKs. If a project helper turns out to return `View`, I make it generic first instead of keeping the casts. I prefer that over the alternative of introducing a binding library. The goal is to remove noise, not to change how views are looked up, so the smallest change is to trust the existing return type.

Behaviour should stay identical. With a generic return type the compiler still emits a checked cast at the assignment. A mismatched layout id therefore still fails with a `ClassCastException` at the same point in `bindViews()`, not later. Null handling is unchanged too: a missing id still yields null and the same later failure. One edge case is a lookup that is not assigned to a typed target, for example one passed straight into a method call or chained. Inference can fall back to `View` there, and the cast would really be needed. Every assignment in `bindViews()` goes to a declared field, so none of them hit this. Local variables such as the `LinearLayout topView` in the transaction fragment are also typed, so they are fine as well.

The same cleanup applies to the other screens with the same pattern. These include `UserCenterFragment`, `AopTransactionMain1Fragment`, and the holders in `FriendListAdapter`, `FigurePushAdapter` and `TaskListAdapter`. Doing them together keeps the style consistent, and I expect a few more files beyond these. While doing it I have to make sure no field's declared type is narrower than the view in the layout. Until now a cast hid the declared type from any reader, but it never overrode it.

There is little new logic to test. The main check is that the module compiles with no new unchecked or inference warnings and that lint stops reporting redundant casts. A smoke test that inflates the profile fragment and calls `bindViews()` would pin down that each field receives a non-null view of its declared type. It would also confirm that the back button and follow button listeners still attach. The same holds for the adapters' holders, which can be checked by building each one against its item layout.